The keep-resolution video preference is scattered through the video device, configuration and template code as a bare integer 16, with comments explaining what it means. This is easy to mistype and hard to search for. Readers can't tell it is the Blu-ray keep-resolution preference rather than one of the standard HAVi preferences. I'd like every use to refer to a single named Blu-ray-level definition of that preference, so the meaning is obvious where it is used. Behaviour must stay exactly the same.

In HVideoDevice, preference 16 appears as a raw literal in four places. It is set to REQUIRED on a cloned template for 1920x1080 configurations. It is set to REQUIRED or REQUIRED_NOT, from BDJPlaneControlHelper.getScreenKeepResolution(), when building a template for a 1920x1080 video pixel resolution, and to DONT_CARE otherwise. It is set to REQUIRED_NOT in the default template. HVideoConfiguration reads the same number back to set m_keepResolution. HVideoConfigTemplate accepts 16 in both isPreferenceWithObj and isPreferenceWithoutObj and scores it in matchScore. Nothing ties these numbers together, so a typo in any one of them would quietly break keep-resolution matching.

The preference belongs to the Blu-ray layer, so I want a KEEP_RESOLUTION constant on BDVideoConfigTemplate, valued 16. HVideoDevice already uses BDVideoConfigTemplate as a type, so that is the natural home. I could add it to HVideoConfigTemplate next to GRAPHICS_MIXING instead, but that would present a BD extension as a HAVi preference. The cost is that HVideoConfigTemplate in org.havi.ui now has to import org.bluray.ui.BDVideoConfigTemplate. That dependency runs backwards, but it is acceptable since this code already depends on the extension value.

All call sites switch to the constant: the four in HVideoDevice, plus HVideoConfiguration and the two validity checks and matchScore in HVideoConfigTemplate. The value must stay 16 so that cloned templates and any stored priorities keep working, and the existing "16" comments can stay. A test should check that BDVideoConfigTemplate.KEEP_RESOLUTION equals 16, that setPreference with it is accepted both with and without an object, and that getBestConfiguration still picks the keep-resolution 1920x1080 configuration when the preference is REQUIRED and the other one when it is REQUIRED_NOT.